The generated Realm proxy classes (house accept, greet, add, remove and others) are hard to read and maintain. Each copyOrUpdate reaches into the Realm schema through one-letter members. One looks up a class's table, one is a bare call made before reading column info, and one is a field holding the column info. Nobody reviewing these copy paths can tell what each step does without digging into the schema class. I want those schema accesses to read clearly in every proxy, with exactly the same behaviour on insert, update, null links and cached links.

In RealmHouseAcceptProxy's copyOrUpdate, the schema is used in three ways. `realm.schema.h(RealmHouseAccept.class)` gets the Table, both for the primary-key lookup when z is true and for building or inserting the row. Before any column info is read, there is a bare `schema.a()` call. After it comes `schema.f.a(SomeClass.class)`, whose result is cast to `RealmPublicUserColumnInfo` or used as the house-accept `ColumnInfo` for the new object context. The same pattern runs through RealmHouseGreetProxy, HouseAddProxy and RealmHouseRemoveProxy, and probably through more proxies too. Nothing is broken. The problem is that a reader can't tell what `h`, `a` and `f` do, and the comments have to carry all the meaning.

I'll give these members names that say what they do. `h` becomes `getTable`, since it returns the Table for a model class. `a` becomes `checkIndices`, since every call sits right before the column indices are read and looks like a guard that they are ready. `f` becomes `columnIndices`, the holder the column info is read from. These are renames only, so every call site keeps the same arguments, the same order and the same casts. The guard call still runs before each column-info read. The invitee and inviter copies in the update path still pass true for update. In the insert path they still pass the caller's z.

I'm renaming the members on RealmSchema itself and not putting named wrappers next to the old ones. Wrappers would leave two names for one operation, and someone would keep calling the old cryptic one. Local helpers in each proxy would repeat the same code in every generated class. The proxies already reach into the schema directly, so a direct rename is the smallest change that fixes readability everywhere. I'm keeping field access for `columnIndices` rather than adding a getter, so that call sites keep the same shape.

I'm leaving other one-letter names alone: the builder's `p`, `l` and `B`, the `a` lookup on the column-indices holder, and Table's `g` and `e`. They belong to other classes, and renaming them would widen the change a lot. They can be done separately.

The declarations in RealmSchema have to change, along with every caller across the project, or the build breaks. Proxies not yet updated, such as RealmPublicUserProxy and any others that copy linked objects, still need a look for leftover `h`, `a` or `f` uses. If anything else reaches these members by name, it needs a check as well, for example reflection or keep rules for the schema class. One thing to verify in RealmSchema is whether `f` is also accessed elsewhere in the same package under another alias.

Tests should show that the behaviour hasn't moved. Calling copyOrUpdate with z true on an existing id should overwrite all six columns, and a null invitee or inviter should be written as null. With z true and no matching row, including a null id that finds nothing, the call should fall through to insert. On insert, linked users already in the cache map should be reused, and new ones copied with the caller's flag. The same cases apply to the greet, add and remove proxies. Beyond that, a clean compile of all proxies against the renamed schema is the main check.